In NotificationResultObserver, two branches of the observer switch assign NotificationActivity.DEFAULT_POSITION to locals (i and i1) that are never read. These dead reads clutter the handlers and tie the observer to that constant for no reason. The observer should work exactly as it does now without them.

In the case 0 branch and the default branch, the observer casts obj to Result2, runs null checks on the activity and the result, and then hands off to NotificationsListHandler or BaseResponseStatusHandler. Before the null checks, each branch assigns NotificationActivity.DEFAULT_POSITION to a local int, i or i1. Nothing later in either branch uses those locals. So they add nothing except a dependency on the constant. If other files stop exposing DEFAULT_POSITION, this observer would probably be the last thing still referencing it.

The simplest fix is to drop the two assignments. Using the constant somewhere instead would invent behaviour that nobody asked for. Reading a static int has no side effects, so the null checks and handler dispatch stay the same. A test should confirm that a success result still reaches NotificationsListHandler and that the default branch still routes through BaseResponseStatusHandler. I also need to check whether anything else still refers to DEFAULT_POSITION.